The about screen has two private helpers that build nearly the same "view this app in the store" intent: one for the market link and one for the web fallback. Keeping two copies invites the two paths to drift apart. The store link and its web fallback should come from one shared builder, with unchanged behaviour for users.

In AboutActivity, openStore first tries buildMarketIntent with the "market://details" base and the package id. On ActivityNotFoundException it falls back to buildWebIntent with the Play Store web URL. buildWebIntent creates an ACTION_VIEW intent for "url?id=id" and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, plus FLAG_ACTIVITY_NEW_DOCUMENT on SDK 21 and up or FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below it. buildMarketIntent already takes a url and an id, so it is probably the same logic with a different name. Before I delete buildWebIntent I need to confirm that buildMarketIntent formats the URI the same way and sets the same flags on both API branches. Otherwise the web fallback would quietly change.

If they match, I will remove buildWebIntent and pass the web URL to buildMarketIntent in the catch block. FirstActivity has the same duplication, with buildPackageStoreIntent beside buildUrlIntent, so I will make the same change there. A test should check that on a device with no market handler, the fallback intent has the web URI with the package id and the expected flags for each SDK branch.